The text layout helpers in the Drawing class use local variable names that misstate what the variables hold, which makes the wrapping and truncation logic hard to follow and easy to break. In the word-wrap routine, a variable named as though it were a newline position is really a 0/1 flag meaning "the current token ends at a newline". In the ellipsis truncation routine, a variable named as a container width is really the width reserved for the "..." suffix. The names should describe what the values mean, and the wrapping and truncation output must not change.

The wrap routine walks `remaining` token by token. For each token it finds the next space and the next "\n". If a newline comes first, or there is no space and the Java font is in use, it treats the newline as the split point and sets `newlineIdx` to 1. That variable never holds an index. It is only ever 0 or 1, tested with `== 0` or `!= 0`, and reset to 0 after a forced line break. Its value decides whether the token keeps its trailing separator (`spaceIdx + 1` versus `spaceIdx`), whether a "\n" is pushed back onto `remaining` when a long token is split, and whether the line is flushed after the token is appended. Anyone reading `newlineIdx` would expect a position and could easily misuse it, so I am renaming it to `atNewline`. That name says what the variable means: the current token ends at a newline.

The truncation routine has the same kind of problem in both its Java-font and bitmap-font branches. `containerW` is either the measured width of "..." or the caller-supplied `ellipsisWidth`. It is subtracted from `maxWidth` to get the space left for text. Nothing about it is a container. I am renaming it to `ellipsisW` in both branches so the subtraction reads as "max width minus the ellipsis".

I am also inlining `finalChunk`. It is built as `currentLine + builtChunk` and used only once, in the `addElement` call two lines later. Nothing between the two lines changes `currentLine` or `builtChunk`; only `tokenWidth` is reassigned in between, and neither operand depends on it. So inlining the concatenation into `addElement` gives the same value and drops a name that added nothing. I considered going further, for example turning the 0/1 int into a boolean. That would widen the change and touch every comparison. I am keeping the type as it is and limiting this to renames and one inline, so the behaviour stays the same by construction.

The risk here is a missed occurrence or a shadowing clash. `atNewline` is read in the substring choice, in the push-back of "\n" when a token is split, and in both branches that flush a line after appending. Every one of those has to be renamed consistently. In the truncation method, each branch declares its own local, so the two `ellipsisW` declarations live in separate scopes just as the two `containerW` declarations did. I should confirm that no other local in these methods already uses either new name. Since the edits stay inside these methods and only touch locals, no callers need to change.

For tests, behaviour should be pinned before and after. For wrapping, I would cover text with embedded "\n" under both font modes, with and without a space after the newline, and a token wider than the line that has to be split across lines. In each case the output lines should be identical, including whether trailing spaces are kept. For truncation, I would cover text that fits unchanged, text that needs cutting with `ellipsisWidth` set to -1, and with an explicit width, again in both font paths. In every case that needs cutting the returned string should end in "..." and be cut at the same index as before.